MainActivity declares dependencies such as navigationPrefs as lateinit fields, but nothing fills them in, so the first access fails with an uninitialized-property error. The activity should receive its dependencies from the application's component at startup, before anything in onCreate uses them.

MainActivity has a lateinit navigationPrefs, and probably other injected fields, yet nothing in onCreate assigns them. Touching one throws. Since these are properties, the fix is member injection against the dependency graph the application already holds. I take the component from the application instance, casting application to App, and run the injection as the very first statement of onCreate, before super.onCreate. That way the fields are populated before anything the superclass does during creation (state restoration, for example) could reach them, and before setContent and the pre-draw callback use them. Constructor injection is not possible because the framework creates the activity.

The injectMainActivity helper in app.di, and the matching entry point on App's component, probably need to be added or wired elsewhere. That needs a check, and so does whether the cast holds in every process that starts this activity. A test should start MainActivity and confirm navigationPrefs is initialized by the end of onCreate, without an UninitializedPropertyAccessException.